Two persisted DuracionGeneralDeCicloLectivoDAO instances with the same id but different names count as equal yet can produce different hash codes, which breaks hashed collections. Separately, duplicar ignores the copy mode it receives and always copies fully. Both should follow their contracts.

As I read equals, once both sides are persisted it compares the id alone, and the name matters only when at least one side is not persisted. But hashCode always mixes in nombre on top of super.hashCode(). So two persisted objects with the same id and differing names are equal while their hashes may differ, which violates the equals/hashCode contract. I want the name to contribute only while the object is not persisted, using estaPersistido(). Dropping the name from the hash entirely would also be consistent, but it would make unpersisted entities collide more. I should still check that super.hashCode() covers the id consistently. A hash that shifts when an entity gets persisted is probably already possible. I need to check whether callers keep these objects in hash sets across persistence.

duplicar takes modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. It should pass the parameter through. Tests should check that persisted equal instances with different names hash alike, and that duplicar with a non-complete mode copies accordingly.